Deleting logged data for a device over a time range does not actually clear enhanced BBI records. Other millisecond-based tables in the same delete path get cleared, but enhanced BBI rows are left behind. Deleting data for a device and range, whether everything at once or only the enhanced BBI logging type, should remove the enhanced BBI entries in that range like every other sensor's data.

The delete paths take a range in seconds. In deleteAllData, startTime and endTime are in seconds, and startMillis and endMillis are derived from them by multiplying by 1000. The comment above it sorts each table by unit, and it lists enhanced BBI with the seconds tables, so enhancedBbiDao.deleteInRange gets the raw second values. Enhanced BBI timestamps are probably stored in milliseconds, like plain BBI, accelerometer, raw PPG and ECG, which all get the millis values. If so, a seconds-based range compares against millisecond timestamps and matches nothing in the intended window, so the rows survive. The per-type branch for LoggingType.ENHANCED_BBI has the same flaw: it passes rangeStart and rangeEnd straight through.

I'd rather fix the arguments at the two call sites than change the DAO query or the stored unit. Other millisecond tables already follow this pattern, and it keeps the DAO consistent with how enhanced BBI rows are written. In deleteAllData I can reuse startMillis and endMillis. In the per-type branch I multiply rangeStart and rangeEnd by 1000 inline. I should check that rangeStart and rangeEnd there really are seconds, which the wrist events branch beside it suggests. The comment needs to move enhanced BBI into the millisecond group. A test should insert enhanced BBI rows with millisecond timestamps inside and outside a seconds range. It should then check that both delete paths remove exactly the rows inside the range and keep the others.